The callback that handles the ID image upload response no longer fits the KYC image fragment and the code around it. It still points at the old layout binding, an old constant, an old key field, an old progress-dialog field and an unclear context accessor, and it returns a Unit type that is not Kotlin's own. The module therefore cannot build, and the Kotlin side would not get back the Unit it expects. The callback should work against the current fragment, view model and progress helper, with the same upload, retry and failure behaviour it has today.

The callback is a Function1 that receives the upload response. On a 200 code with totalSteps equal to 1, it checks whether mainLayout is visible (0 is View.VISIBLE) and, if so, calls uploadIdPart with App.baseUrl and the nationality value. On any other code it sends the front ID again through uploadFrontId, using the fragment's document key and id1Part, after checkNotNull. On a null response it dismisses the progress dialog, clears the field and shows "Id upload failed". All of this logic stays as it is.

The problem is that the callback refers to names that probably no longer exist on the fragment, the binding and the progress helper. Nearby code has already moved to frontUploaded, captureType and createImagePart, and the binding the fragment holds is now FormViewBinding. I will point the callback at FormViewBinding, SyroVexImagesFragment.DEFAULT_VALUE, mediaKey and PaymentProgressHelper.dialog. The app.lang.Unit import becomes kotlin.Unit, so that Unit.INSTANCE is the value a Kotlin Function1 caller expects. I considered adding compatibility aliases on the fragment under the old names, but that would keep two names for the same state. Renaming at the point of use is cleaner.

For the toast I use getContext() and drop p(), whose meaning is unclear. getContext() can return null if the fragment is detached, so the failure path still needs a look for that case. The non-200 path reads getViewModel().id1Part directly as a field from Java. The view model now marks id1Part with @JvmField, and I need to confirm that stays, or the field access breaks. The ints read from DEFAULT_VALUE are unused, but I keep them so the flow does not change. Other users of the old binding, dialog and key names should probably be updated the same way.

A test should cover each of the three paths. For a 200 response with one step and mainLayout visible, uploadIdPart is called with the base URL and the nationality. For a non-200 response, uploadFrontId is called with mediaKey and id1Part's string form. For a null response, the dialog is dismissed and the field left null, and the "Id upload failed" toast is shown. Every path should return Unit.INSTANCE.